The service-agreement page path is hardcoded as a string literal in more than one screen. That includes the third-party bind-phone screen and registration. Other web URLs are also written inline. The agreement location should be defined once and shared, so that a change does not need edits scattered across activities.

Right now ThreeParty2BindPhoneActivity builds the agreement URL by concatenating Setting.baseUrl with the literal "assets/agreement/registration.html". It passes that to ZwWebViewActivity under "url_key". RegisterActivity repeats the same literal, so the two copies can drift apart. I want one shared SERVICE_AGREEMENT constant in the corelib package beside Setting, imported by both activities. I'm keeping it a relative path rather than a full URL because Setting.baseUrl is still prepended at the call site. That means the base can still vary while the path stays fixed. The customer-service link in GovernmentAffairs2Fragment gets the same treatment through XIAO_DUO_URL.

Behaviour should stay identical. The intent extras and the click throttling in RegisterActivity are unchanged, and apart from the SDK check in GovernmentAffairs2Fragment now using Build.VERSION_CODES.M instead of 23, only the string's source moves. A test should check that the URL put under "url_key" still equals Setting.baseUrl plus the agreement path. I still need to look for other screens that inline the same path.